When the activity reconciles its cache records with the files on disk, the check for whether an episode's file exists reads the activity's shared cache-service reference on every call. The surrounding loop, however, updates records through its own cache reference. If the service is unbound or rebound while the loop runs, the two can disagree. The check then reports the file missing, and downloaded episodes get their downloaded mark cleared or are reset to NONE even though the file is still present. The check should always look at the same cache instance whose records are being updated.

Both reconciliation loops follow the same steps. They look up each URL's CacheItem through a variable named `cache` and decide from `exStoreMounted` and `isCacheFilePresent(item.fileName)` whether to call `cache.setDownloaded` or reset the status. The helper takes no service argument. It copies `audioCacheService` into a local and builds a `File` from `cache.getFilePath(fileName)`. The caller's `cache` is probably its own snapshot of that field, taken before the loop. The field itself can change or become null while the loop is still running, for example on unbind. In that window the helper returns false, or asks a different service for the path, and the loop clears flags on records that are still valid.

I don't want to re-read the field in the caller or add locking around the binding. The simplest consistent fix is to make the helper take the `AudioCacheService` as a parameter and have every caller pass the `cache` it is already using. That way each file check and each record update in one pass go through a single instance. The helper keeps its guards unchanged: a null service, a null name or an empty name all still return false. So the mounted-storage and missing-file cases behave as before. There are four call sites, two in each loop, covering both the `downloaded` branch and the `CacheStatus.DOWNLOADED` branch, and all of them need the extra argument. The sibling podcast activities have the same helper under different names and need the same treatment.

A test should run reconciliation with a cache whose file exists and null out or swap `audioCacheService` partway through. The record should keep its downloaded flag. A genuinely missing file, or unmounted storage, should still clear the flag or reset the status to NONE.